The HTTP helpers `requestPostString` and `post` return an empty string whenever a request throws. Callers cannot tell a failed request from a real empty response body. The `post` helper also logs failures poorly: it writes them at info level and only dumps the raw stack-trace array. Failures should be clearly distinguishable by callers and should be logged properly as errors, so payment request problems are visible and diagnosable.

Today both `requestPostString` and `post` start their result variable as "" and only overwrite it on success. Any exception therefore comes back looking like an empty body, and the Javadoc admits this. In `post`, the catch block logs with `logger.info` and passes `e.getStackTrace()` as a placeholder argument. That produces an array rendering at the wrong level, with no message and no cause chain. I'll start both results as null so a failure returns null and a genuine empty body stays "". I'll update the Javadoc to say so. In `post` I'll log with `logger.error` and pass the exception itself, which gives a full trace. Changing the status-code behaviour or the client lifecycle is a separate problem, and the comments still document those as they are.

Returning null is a contract change. Every caller of these two methods needs a look. Any that call methods on the result or compare it with "" would now hit a NullPointerException or miss the failure. They need explicit null handling, which is probably where the other changed files come in. A test should pin down that an unreachable URL yields null from both methods. It should also check that a successful empty response still yields "".